The periodic auto-restart check stops for good the first time it runs and finds the number of auto-started apps at or below its condition. It never checks again. The check should keep recurring at its interval whether or not the notification fires.

Today, when the auto-restart alarm fires, the code counts `autoStartApps`. Only when that count exceeds `condition` does it store the time and count in prefs, start `StayService` with "action_auto_restart_notify", report the statistic and call `scheduleAlarm` for "action_config_auto_restart" at now plus `interval`. Below the threshold the branch simply breaks, so no new alarm is armed and the chain dies. The existing comment even says no new alarm is set there. I move the `scheduleAlarm` call out of the `if` so it runs after the check either way. The recording of time and count still happens only when the notice fires. I also update the comment.

I could duplicate the call in an else branch, but one call after the `if` is simpler and covers both paths. I should probably look at the other cases in this switch for the same pattern. The test should fire the "action_config_auto_restart" alarm with no restarting apps and assert that a new alarm for that action gets scheduled. Because the scan runs on a worker thread, the test needs to poll briefly for the alarm.